The route-activated handler no longer fits the guidance manager it drives. The manager's current-route field, its per-route state map and its key, the state type, the tracker type and the route-store notifier have all been renamed or reshaped, so the handler does not build. Beyond that, every non-paused activation opens a progress subscription that lives until the manager-wide container is disposed, so older routes keep feeding progress after a switch. Activation should follow the manager's current API, and progress should reach the tracker only while a route is active, stopping once the tracker is reset.

Today the handler unwraps the Maybe and ignores an empty value or the route already held in `activeRoute`. Otherwise it removes the previous route's state from `routeStates` by `getId()`, clears that state, and resets the progress tracker only if a state was found. It then stores the new route, creates its state through `createRouteState` when needed, and marks it active. For non-preview routes it also starts a `ProgressSession`, copies origin and destination from the `RouteSummary` plan, subscribes to `routeEngine.observeProgress` into `impl.disposables`, and registers with `progressSource`. Last, it notifies `ActiveRouteNotifier`.

There are two problems. The first is that the manager's API has moved. Its fields are now `currentRoute`, `guidanceByRoute`, `progressTracker` of type `ProgressTracker` with a `routeService`, and a `routeStore` that takes `updateRoute`. The state type is `RouteStore`, with `setEnabled` in place of `setActive`. Routes are keyed by `getTimestamp()`, and the preview check is now `isPaused()`. The second problem matters more. The progress subscription goes into the manager's disposables, and as the code itself notes, it lives until that container is disposed. `reset()` never touches it, so each activation leaves one more live stream behind. Progress for earlier routes probably keeps arriving at the tracker.

One option is to keep the Rx subscription and hold its Disposable on the tracker so reset can dispose it. I prefer dropping the subscription, the session start and the origin and destination copy altogether. Progress then arrives only through the signal-state listener added with `tracker.routeService.addListener(tracker)`, and `reset()` removes it. That leaves one path for progress and one place that ends it. It matches `ActiveRouteListener`, which also moves from observe-and-subscribe to registered listeners. It also lets me drop the `Functions` and `RouteSummary` imports here. I still need to confirm that the tracker no longer relies on `session`, `origin` or `destination` being set by this handler.

Some edge cases stay as they are. A null or equal route is still a no-op. The previous state is still removed and cleared before the new route is stored, so only one route's state stays live. A paused route still gets an enabled state but no tracking and no listener. The new state is still used without a null check, so `onNewRoute` must put its entry under the same timestamp key. `get` and `remove` must both use `getTimestamp()`, or the lookup quietly misses. The tracker is still reset only when the previous route had stored state. Because of that, I should check what `addListener` does when the tracker is already registered and no reset came first.

Outside this handler, `GuidanceManagerImpl` has to expose the renamed members, and `onNewRoute` must fill `guidanceByRoute`. The object behind `routeStore` must really be a `RouteProgressTracker` with `updateRoute(RouteTask)`, or the cast fails at runtime.

Tests should cover these cases. An empty Maybe and a repeat of the current route change nothing. Switching routes clears the old `RouteStore` and resets the tracker. A route with no state triggers `onNewRoute` and ends up enabled. A paused route is enabled but no listener is added. A non-paused route sets `tracker.route` and registers the tracker exactly once. After reset, no further progress reaches it. `updateRoute` is called with the activated route every time.